In the vehicle inspection flow, the back key does not reliably take the driver to the previous step. After submitting basic info or the checklist, pressing back can bounce straight forward again. Also, an inspection whose checklist has already been submitted reopens at the checklist, not at its photos, when opened again from the dashboard. Back should stay on the previous step, and a saved inspection should resume at the step that comes next, so drivers don't redo finished work.

After the technical components are sent, `InspectionListViewModel` stores the process with `ListingStep.CHECK_LIST.name`. A saved `CHECK_LIST` inspection opens on `inspectionList`, so reopening one that was just checked drops the driver back onto the checklist. The stored step should name where to resume, so I store `ListingStep.IMAGES` instead. I still need to confirm that the code restoring a saved process maps `IMAGES` to `getPics`.

The back problem probably comes from the fragments observing LiveData such as `processIdLiveData` and navigating forward whenever it holds a value. LiveData hands its last value to a fresh observer, so when back recreates the earlier fragment's view, the stale id fires again and the user is pushed forward. I could wrap the value in a one-shot event type, but the smaller fix is to let the fragment clear the value once it has acted on it. That means exposing `processIdLiveData` as `MutableLiveData<Int>`. The cleared value must not itself count as a navigation signal, and the step-one observers likely need the same check.

Tests should pin down three things. Back from `inspectionList` after basic info lands on `getUserInfo`. Back from `getPics` lands on `inspectionList`. A `CHECK_LIST` inspection submitted and reopened from the dashboard lands on `getPics`.